The promotion editor's form code treats a listing's variants in ways that EditableItem does not support today. It names the variant type as a member of EditableItem, assigns limit, quota, promotion price and disabling cause directly as properties, sets an item's sequence by assignment, and handles variants as things identified by a Long id. All of these properties are read-only now, so that code does not compile. EditableItem should support these uses, and every write must still reach the composables that read the values.

Today EditableItem.Variant keeps disablingCause, limit, quota and promotionPrice in MutableState holders but exposes them only as vals whose getters read the state. EditableItem's sequence is a val over the mutableIntStateOf-backed _sequence, and the only way to change it is setSequence. The form code now imports the variant from EditableItem rather than from ProductForm. It calls things like filterUnsetOptions and filterByVariant on lists of that type, and it assigns these fields directly. None of that matches what the class exposes.

I plan to add a nested alias, EditableVariant, pointing at Variant instead of introducing a second class. That way the form and the item share one type and one set of state holders. The four variant properties and sequence become vars whose setters write the same state the getters read. A plain setter would clash on the JVM with the explicit setters that already exist, such as setSequence and, probably, a setDisablingCause and similar, so each property setter gets its own JvmName. Variant also implements Identifiable<Long>, which lets it go through the Identifiable-based helpers. I still need to check that it already has a matching id.

Edge cases: canBeRemoved reads disablingCause on every access, so assigning a cause should block removal right away. netPrice is computed once through lazy and will not follow a later promotionPrice assignment, so its callers need a look. Tests should confirm that assigning each property through the new setter updates the value and triggers recomposition. They should confirm that setSequence and assignment to sequence agree, that canBeRemoved turns false once a cause is set, and that the form code builds against the alias.